The level controllers call the spark emitter, spawner and trigger classes through a tangle of names that mean the same thing. One level schedules a spawn with addEvent, another with spawnAt, addSpawn, scheduleBatch or scheduleBurst. The background spawner is created through attach, createBackground or createDefault. Edge behaviour, trigger start time and motion settings each go by several names too. LondonLevel2 should use the one consistent vocabulary the other levels are moving to, so the level code reads the same everywhere. Its behaviour must not change.

LondonLevel2 builds grids of fountain emitters and an IntervalTrigger that starts at 1000 ms and repeats every 1000 ms while hasOverlap() is false. On each firing it works out a phase from step % 12 and queues sparks on group1 to group4 with addEvent. Most phases pass 0 as the time. Phase 7 staggers by i * 100 + time. Phases 9 and 10 advance time in place by 100 per emitter to sweep up and back. The trigger's first firing is set with setStartTime. The constructor ends with Spawner.attach(this). The emitter factory sets the launch vector with setAcceleration(v) and the edge mode with setEdge(spawnerNot).

None of this is broken in behaviour. The problem is naming. Across the other levels the same operations appear as addEvent, spawnAt, addSpawn, scheduleBatch, scheduleBuilder and scheduleBurst. The spawner factory is attach in two places, createBackground in another and createDefault in a third. Edge handling is setEdge in one level and setBounceEdges in another. The levels are converging on one set: scheduleSpawn for every queued spawn, setNextAllowed and setInterval on the trigger, setBehaviorMode for edge handling, and createBonusSpawner for the background spawner. This file has to follow, or it stops matching the rest once the old names go. setAcceleration(v) is the most misleading of the old names, because v is a velocity. The name it moves to, setInitialVelocity, says what the call configures. I still need to confirm that the target setter treats the value the same way the old one did.

I could keep the old names as deprecated aliases and leave this file alone. That keeps two vocabularies alive, which is exactly what makes the level code hard to read. I'd rather do a straight rename at each call site. There is no logic to restructure, and the phase bodies keep their arguments verbatim.

The edge cases are about argument meaning, not names. scheduleSpawn has to take the same (time, source) pair that addEvent took. Other levels call a three-argument (time, count, source) form, so I need to check that the two-argument overload exists and means a single spawn. Otherwise phases 0 to 11 would quietly change how many sparks they produce. Whether 0 means "now" and i * 100 + time means an absolute stamp also has to carry over unchanged. If it does not, phase 7 fires at the wrong moments and the sweeps in phases 9 and 10 drift. setNextAllowed(1000) must mean the first allowed firing, so the comment saying the trigger "starts at 1000" stays true. setBehaviorMode has to accept the same spawnerNot value that setEdge did. createBonusSpawner has to return something this constructor can safely ignore, as it ignored the result of attach.

Beyond this file, every level that used the old names needs the same treatment, including LondonLevel, SpeedRoundLevel, PairLoopLevel and PuzzleLoopsLevel. The classes that define these methods also need their declarations renamed. I'll search the project for stragglers such as setStartTime, setPeriod, setEdge and the attach factory.

A test should build LondonLevel2 and check three things. The trigger first fires at 1000 ms and then every 1000 ms while the condition holds. The phase 7 spawns land at time, time + 100 and so on across group2 and group4. The phase 9 sweep queues events on group2 from index 0 up to the end, then back down to index 1, 100 ms apart. A compile-level check that no old method names remain keeps the vocabulary from splitting again.